The download loader still depends on the old download callback base class, the old service start method, and the old network-state read-error hook. The rest of the app now uses a different listener API for download service callbacks, a differently named start-with-callback entry point, and a connectivity test utility for network diagnostics. The loader should move to these current APIs so it compiles against them. Its existing behavior should stay intact: progress, error mapping, short-download restarts, and a network check that runs only when a download ends with result state -1.

Right now DownloadLoader extends DownloadCallback from the qqmusic download package. It starts transfers through downloadService.startDownload(requestMsg, 3, bufferFile path, this). When the result state is -1, it builds an HttpReadException wrapped in an IOException and calls NetworkStateMonitor.onReadError(). The code comments stress that only -1 triggers that side effect. After starting, a negative result counts as a start failure and taskId stays unchanged. Without network the failure is reported as -12; otherwise the service's own code is used.

The need is to line up with the APIs the app now relies on. The callback base becomes DownloadServiceListener in the qzdownloader package. The service entry point becomes downloadWithCallback with the same argument shape. The network reaction becomes a call to NetworkConnectTest.test(), so a -1 read failure starts an active connectivity test instead of notifying a passive monitor. I'm swapping each piece in place rather than writing an adapter that wraps DownloadCallback, because an adapter would keep the loader tied to types that are going away. I'm also keeping the switch structure exactly as it is, so cases 5, -16 and the others map to errors unchanged. The -1 comment needs rewording so it no longer names the old monitor.

The riskiest assumption is that DownloadServiceListener exposes the same overridable callbacks the loader already implements, with matching signatures. If the names or parameters differ, the overrides would silently stop being called, or fail to compile. I need to check that before relying on it. The same goes for whether downloadWithCallback keeps the negative-result convention for start failures, since the loading and taskId handling depends on it. NetworkConnectTest.test() may also do its work on the calling thread, so I should check it doesn't block the callback path. The imports change along with all of this. No other file should need edits if those signatures line up.

A test should check these things. A -1 result state produces an IOException wrapping HttpReadException and triggers exactly one connectivity test. Other states such as 5 and -16 don't trigger a test. A negative start result leaves taskId untouched and reports -12 when offline.